Inserting a bill in BillDao compiles an SQLiteStatement that is never released. Each insert leaves a native statement handle open until garbage collection, which wastes resources and can trigger leaked-statement warnings. The statement should always be released after the insert, even if binding or execution fails.

Right now the insert method compiles the statement with db.compileStatement, binds contactId, billAmt, billMsg and the other values to indexes 1 through 7, and calls execute. Nothing ever calls close on the statement. The surrounding catch on Exception only logs, so if a bind or execute throws, the statement is dropped with no cleanup. Even on success it stays open, and every bill insert leaks one compiled statement.

I plan to wrap the binds and execute in a try with a finally that calls st.close(). That way the statement closes on both the normal path and the exception path, and the outer catch still sees any error. Try-with-resources would also work, but a plain finally keeps the method's current shape and avoids any question of which API level the project targets. The column order and bind indexes stay as they are. A test should insert a bill and check that the row is written and no leaked-statement warning appears. A second test should force a bind failure, such as a null billAmt, and check that the error still reaches the existing catch.